The test code has the same "turn a call list into its entry ids" mapping written out twice: once as a private helper in the call-list business-object tests and once inline in the shared host fixture's missed-call lookup. The tests should share one mapping that any test class can reuse. The log-capture test also looks up the CallListBO logger twice, once to attach the appender and once to detach it. That should be tidied so the test is easier to read and maintain.

CallListBOTest has a private static ids(CallList) that streams getEntries(), maps CallListEntry::getId and collects to a list. HostFixture.missedIds does the same thing inline after calling callListBO.getCallList with CallListEntryResult.MISSED. Two copies of one projection can drift apart. The fixture is already the shared helper the tests import constants from, such as ACCOUNT, CALLER and OTHER, so it is the natural place for the mapping.

I'll move the method into HostFixture as a package-private static ids(CallList), so CallListBOTest can use it through a static import next to the other fixture imports. Then missedIds calls ids on the getCallList result instead of streaming inline. HostFixture needs an import for CallList. In the test I drop the private helper, and existing callers of ids(...) keep working unchanged through the static import. The Collectors and CallListEntry imports in the test may become unused, and I should check that before removing them. Making the method an instance method on the fixture would force callers to go through a host object for what is a pure function, so static is better.

In the log-capture test, LogManager.getLogger(CallListBO.class) is cast to Logger twice. I'll hold it once in a local boLog and use that to add and remove the appender. Behaviour stays the same: the appender is still removed at the end, and only if the assertions pass, as before. No new tests are needed. The existing ones should pass unchanged, which shows the refactor is neutral.